The podcast tests are flaky and incomplete. The playback test polls for a moment when the player is playing the first clip and the title is on screen. Under Robolectric the short sample clip can finish and the queue can move to the next clip between two polls, so the test sometimes misses playback. It also assumes which clip title the player sheet shows. A leftover debug logging hook sits in the class. Nothing covers playing a subscription-gated clip as a guest, or pressing play while offline. The tests should be reliable and cover both refusals.

Today the playback test clicks "Afspil eller pause" and, inside the settle predicate, keeps sampling `playing(activity)`. It treats playback as started only when one poll sees it playing, with a media id containing "clp-3001" and "Målmandens aften" on screen. The sample audio is a few seconds long, and under Robolectric it plays at once. So the state can go from playing clp-3001 to playing the next queued clip, or to idle, between polls. When that happens the sampled condition is never true together and the test fails for reasons unrelated to the code under test. The later check that the sheet shows "Målmandens aften" at least twice has the same weakness, because by then the mini player may be on the next clip.

The fix is to stop sampling and record every transition. I collect `activity.mediaManager.playerState` with `onEach` on a `CoroutineScope(Dispatchers.Unconfined)`. Each time `playbackState.isPlaying` is true, I append its `mediaId` to a `CopyOnWriteArrayList`. The click then settles on the list being non-empty, and I assert that the first entry contains "clp-3001".

Unconfined dispatch runs the collector right where the flow emits, so no intermediate state is skipped. The copy-on-write list keeps the collector and the test thread from racing on the list. I cancel the job right after so it doesn't leak into the rest of the test. I could have lengthened the settle or loosened the predicate, but both only make the race less likely and leave it in place. Recording the history removes it.

For the sheet, I stop naming the clip. I first check that the mini player's `podcast_player_title` is not blank. Then I read that title and assert it appears at least twice in `Host.texts` once the sheet is showing. What matters is that the sheet matches the mini player, not which clip happens to be current. There is a small window where the title could change between reading it and counting, but the clip moving on that fast seems unlikely next to the audio length. I also drop the `@Before` that wired `ShadowLog` to stdout and planted a Timber tree. It is debugging scaffolding and shouldn't stay.

The new test covers the two ways play is refused. As a guest I open "Sagen genåbnet", wait for "Nye spor", and press play. The settle waits until `ShadowDialog.getLatestDialog()` is showing and "Log ind" is on screen. I then assert the full subscription message text and that nothing is playing, and dismiss the dialog through its negative button.

For offline, I blank out the active network's capabilities with `ShadowNetworkCapabilities.newInstance()` and fire `onLost` on every registered callback. I then move to episode "1" (exact match, so "10" and the like don't match) and wait for "Natten ved søen". Pressing play should show the snackbar made from `no_available_network_title` and `no_available_network_error_cant_perform_action` joined by a newline, and nothing should play. Whether the app reads connectivity through callbacks or by querying capabilities still needs a look. Updating both covers either path. The test relies on "Sagen genåbnet" being gated and "Natten ved søen" being free in the fixture data, which I should confirm. I also need the `DialogInterface`, `ConnectivityManager` and `ShadowDialog` imports to be present.